Several classes, including SessionTokenSourceImplProvider, refer to coroutine dispatchers and jobs through unclear short names such as r0.c, y.c() and y.d() instead of the public kotlinx.coroutines API. Readers cannot tell which dispatcher or job is meant, and these names probably do not resolve against the public library. Each spot should use the readable public equivalent.

SessionTokenSourceImplProvider builds a SessionTokenSourceImpl from the DependencyContainer: PaymentUseCase, TrackingHelper and GrantPermissionsUseCase, then r0.c, then LoggerRepository. In that dispatcher position r0.c is almost certainly meant to be the IO dispatcher. The name says nothing, though, and it probably does not exist in the public kotlinx.coroutines surface. I intend to import Dispatchers and pass Dispatchers.IO there. All container lookups and the argument order stay as they are, so only the readability of the dispatcher reference changes.

The same pattern appears in the view model providers, controllers, scopes and prefetcher. I map r0.c to Dispatchers.IO, y.c() to Job() and y.d() to SupervisorJob(). Getting Job versus SupervisorJob right matters, because it decides whether one failing child cancels the whole scope. That mapping still needs a check at each site. The AnalyticsViewModelProvider KDoc still says "r0.c" and needs a look too. A test should confirm the provider builds a SessionTokenSourceImpl with Dispatchers.IO and the same container-supplied collaborators as before.